BaseActivity, the base class for our screens, is very hard to read and maintain because it calls its libraries through short, opaque names whose meaning is unclear. Examples are a URL type `t` read through a field `i`, static calls like `a.h.a.a.i_2.d(this)`, and `ToastUtils.d`/`ToastUtils.c`. Nobody can tell which routing, keyboard, preference, video or image-loading call is meant. I want every one of these calls written against the libraries' documented public API, with the class's behaviour left exactly as it is today, so the class is understandable and reviewable.

Right now BaseActivity works, but almost every third-party call goes through names I cannot read. Examples are the `t` returned by `fetchDomain("shop_broadcast")` and its field `i`, `a.d.a.a.d.a_2.b().d(this)` when there is no saved state, `a.l0.a.c_2.e/c` in `onKeyDown`, `a.f.a.c.a.t0.s0()` for the screen width, `a.f.a.c.a.t0.O(view, 1000L, ...)` on the title-bar buttons, `a.h.a.a.n_2.a().a_5` for stored title settings, and a chain of `a.i.a.*` types in `loadCenterImgTitle`. From context each one maps to a known public API: ARouter injection, GSYVideoManager full-screen handling, ScreenUtils, ClickUtils single debouncing, SPUtils, ThreadUtils' main handler, Glide, and ToastUtils.showShort. My job is to name them that way and keep the behaviour the same.

The plan is a one-to-one substitution with the proper imports. `fetchDomain` gives an okhttp `HttpUrl`, and I save `domain.toString()`. I still need to confirm that this produces the same string the field `i` held, because `restoreShopDomain` reads it back, and a mismatch would quietly break the restored shop host. The null check on the domain stays. For the preferences I use `SPUtils.getInstance()`. I should check that the old accessor read the same default preferences file. If it did not, `isTitleLogo`, `isTitleLogoPath` and `text_title` would come back as the defaults (3 for the type) and the title would change without warning.

The Glide call needs the most care. Today the code calls a four-argument `into` with the target, a null listener, the builder itself and an executor constant. That looks like an internal overload. I would rather use the public single-argument `into(target)` with a `SimpleTarget<Bitmap>` than reach for package-private plumbing. The public overload probably runs the callbacks on the main thread executor, and the callbacks touch views, so that is what we need. I'll keep the 35dp fixed height and the fallback to the text title on failure unchanged.

There is a naming clash to handle. `onPause` uses blankj's `KeyboardUtils.fixSoftInputLeaks`. `dispatchTouchEvent` uses a different helper, xuexiang's `isShouldHideKeyboard` and `hideSoftInput`. I'll import the blankj one and fully qualify the xuexiang one, so neither resolves to the wrong class. `ToastUtils.d` takes a String and `ToastUtils.c` takes a resource id, and both become the matching `showShort` overloads. `ThreadUtils.getMainHandler().removeCallbacks(null)` keeps the same call on the main handler. I'm not adding any cleanup.

The same renaming probably has to happen in other classes that use these libraries, for example anywhere that reads `isTitleLogo` from preferences or holds adapter and picker fields under opaque types. This class should end up consistent with them. A stale `k.t` import or other leftover opaque import would fail the build, so those imports go away with the rest.

Tests should pin down several behaviours. The back key must be consumed and must not reach super when video is full screen. The max title width must be `sCounter / 3 * 2`, which is 720 for 1080, and must stay unset when the width is not positive. Saving and restoring state must round-trip the shop domain string, and a null domain must save nothing. The stored title type must default to 3, and type 1 with an empty path must return false. A second tap within 1000ms on the back, right-text or right-image views must be ignored. Touching outside a focused field must hide the keyboard and still dispatch the event.